Every time the sale receipt report or the datewise sale screen loads, it leaves a background thread alive after the load finishes, so threads pile up as users keep reopening these screens. The thread behind a load should end once that load is done.

Today S_SalrRcpt builds a SwingWorker and hands it to Executors.newSingleThreadScheduledExecutor().schedule(w, delay, TimeUnit.MILLISECONDS). That executor is never shut down, so its thread probably outlives the worker, and a new one appears on every load. Utils_Sale_Datewise does the same with its daley value. I could call shutdown() on each executor after scheduling. But the same pattern sits in both places, so I'd rather move it into one shared scheduling helper, Tasks.schedule. I'm also guarding done() with a Tasks.loaded(this) check, so that a load that didn't complete normally returns early instead of filling the table and totals.

The test in RcptFromSaleTest should take TestStore.poolThreads() as a baseline before building S_SalrRcpt on the Swing thread, the way the menu does. It then waits for the two rows and waits again until the count is back to that baseline or lower. It has to poll with until(), because the thread may exit a little after done() runs. The existing label assertions should still hold. SaleDatewiseTest gets the same check.